The engagement tracker for a view can be reached from several threads at the same time. Volume updates, closing, and engaged-event reporting can interleave. That can lose the highest recorded volume or send events from a state that is half updated. These paths should behave as if they run one at a time, and the SDK's metrics updates need the same guarantee.

In ViewEngagementTracker, setVolume and close each read `state`, branch on whether it is an ActiveState, and write a new state back. This read-modify-write is not atomic. If setVolume runs at the same moment as close, one write can overwrite the other. A close could then be undone by a volume update, or a higher volume could be dropped. trackEngaged builds an event from the accumulated intervals and sends it straight through eventTracker without going through the state check. So it can also run while state is changing. The metricsUpdater in SdkInstance has the same read-then-assign pattern on `metrics`.

I'll mark these methods @Synchronized so the tracker's methods share the tracker instance's monitor and updateMetrics uses the metricsUpdater object's monitor. I prefer this to moving state into an AtomicReference with compareAndSet. The transitions have side effects, namely the aggregation on close and the event send, and those should not be retried. Other methods that touch `state` probably need the same treatment, and I still need to check them. Tests should run setVolume and close on concurrent threads. They should assert that the tracker ends in IdleState and that a second close does nothing. They should also check that the kept volume is still the maximum value seen.